During a call, the app reads only the peer's media address and port from the SDP answer. It ignores which audio codecs the peer offers, so the audio path can use a codec the other side did not pick. When audio starts, nothing tells the tunnel where the call's media is going, so the first audio can be delayed or lost. Audio should follow the codec the peer lists and begin flowing right away.

Today the SDP parsing in CallSession handles an m=audio line by splitting it on spaces and parsing the second word as remoteRtpPort. Everything after that word is thrown away, including the payload type list. onAudioStart is an empty override. Because of that, AudioCodec keeps whatever mode it already had whatever the peer answered, and the transport learns the media destination only later, probably on the next periodic keep-alive. My plan is to keep the split words and, from index 3 onward, take the first payload type that AudioCodec has a mode for, which is 18, 3, 0 or 97. I pass it to AudioCodec.setMode and stop there. The peer's order is its preference, so the first supported entry wins. Unknown types such as 101 for telephone events are skipped. If nothing matches, the mode stays as it was. The regex must match the whole word, so "101" or "180" don't slip through. A test should check the ordering, the skipping of unsupported types and the no-match case.

For onAudioStart, the session needs a way to reach the engine. I add a package-private SipEngine field, and SipEngine assigns itself right after it sets the session's crypto config. onAudioStart then calls engine.sendKeepAlive(). I still need to check that sendKeepAlive exists and is safe to call from the media thread. The field is unset until SipEngine assigns it, so any session built outside SipEngine would hit a null here.